The floating action button code, both the implementation and its tests, calls methods and fields by single-letter names like r, j, h, d and c, on a base class called d_2. Nobody can tell what FabTest checks or which behaviour a failure points at. The names should describe what they do, so the tests read as specifications and stay maintainable.

The base class and its subclasses are being given descriptive member names. LollipopFabImpl now extends FloatingActionButtonImplBase, with getElevation, onCompatShadowChanged, onElevationsChanged and jumpDrawableToCurrentState. PreDrawRotationListener now reads view and rotation and calls updateFromViewRotation. FabTest still uses the old names. It overrides r() to count redraws, calls j(...) to install a state list animator, calls h() to re-push shadow padding, calls d(rect) for padding and calls c() for elevation. Once the base class is renamed, none of that compiles. Worse, if the base still kept an old-named method alongside, the anonymous override of r() would quietly stop being the redraw hook. So every call site in the test has to move to the new names: updateFromViewRotation, onElevationsChanged, onCompatShadowChanged, getPadding and getElevation.

This is a pure rename, and the assertions stay exactly as they are. A different StateListAnimator is installed after the elevations change. Compat padding gives a Rect of 3 on each side, both after onElevationsChanged and again after onCompatShadowChanged with the padding cleared first. Padding is the ceiling of the elevation when compat padding is on. It is an inset of minus half the size dimension when the touch-target option is off, and empty otherwise. Keeping the expectations fixed is the point, because the tests then show the rename changed no behaviour. Other callers of the base class in files I haven't touched probably still need the same update.